Several screens build their alert dialogs in local variables named `builder1` and `alert11`. These look like leftovers from copied snippets. Nothing in the code explains the numbering, and it suggests that a second or twelfth dialog exists somewhere nearby, which is not the case. The sign-up screen's GPS and location-permission prompts, the crime report confirmation and the ambulance request confirmation should read plainly. Each dialog's message, buttons, cancelability and behaviour must stay exactly as they are. Only the naming should change, so that later edits to these dialogs are less confusing.

In the sign-up screen, `enableGPSLocation` builds a dialog when GPS is off. It sets the location-services message, makes it non-cancelable, adds OK and Ignore buttons, and calls `show()` directly on the builder. The location-permission branch is separate. It uses the fully qualified `android.app.AlertDialog.Builder`, is cancelable, has "Give Permission" and "Ignore" buttons, and goes through `create()` before `show()`. Both keep their builder in `builder1`, and the second also holds the dialog in `alert11`. The report and ambulance screens follow the same pattern in their success callbacks. The numbered names carry no meaning, because each method has only one builder and one dialog.

The fix is to call the builder `builder` and the created dialog `alert` everywhere. I considered going further. I could pull the repeated OK/Ignore setup into a shared helper or chain the builder calls. But the screens differ in small ways that matter: cancelable true versus false, `show()` on the builder versus `create()` then `show()`, string resources versus literal button text, and two different `AlertDialog` classes in the sign-up screen. Folding these together would risk changing behaviour in a task that is meant only to clean up names. So I keep the statement order and every argument as they are.

The main thing to check is scope. Each new name is a local inside its own method or branch, so the two `builder` locals in the sign-up screen do not clash. The anonymous `OnClickListener`s use their `dialog` parameter, not the builder, so nothing inside them needs updating. I still need to confirm that none of these activities, or `AppBaseActivity`, declares a field called `builder` or `alert`. A local with the same name would shadow it, and any code in those methods that meant the field would quietly pick up the local. The comments next to these dialogs should stay attached and still read correctly.

Because this is a pure rename, the proof is that everything compiles and each dialog looks and acts the same. A quick manual pass should cover four things. The GPS prompt still cannot be dismissed by tapping outside it. The permission prompt still can. The crime report confirmation still shows its thank-you text. In the ambulance confirmation, dismissing without OK still keeps the screen open, while OK still finishes it.